Riders cannot see which payment method pays their taxi rides, and they cannot see the rides they have booked for a later date and time. The app should fetch both from the rider backend, so the payment and scheduled-rides screens show real data.

Today the taxi Retrofit service covers ride requests, ride status, place search and cancellation. It has no call for the rider's chosen payment method and no call for rides booked ahead. The new payment-selection and scheduled-rides view models need both. I am adding a GET on taxi/payment-method that returns SelectedPaymentMethod. A rider may have no method yet, and the backend answers 404 in that case. So I am wrapping that call in a Retrofit Response rather than returning the body directly. That way the caller can call body() and get null rather than having an HTTP error thrown. I am also adding a GET on taxi/bookings that returns a plain list of TaxiRide, meaning rides asked for a later date and time that are not yet over.

The callers run these calls inside backendCall. Failures are probably handled there, but I should still check how it reacts to errors. A test should book a ride from the calendar, then read taxi/bookings. It should check that the booking carries the scheduled date, the time and the destination address.